When a finger lands on a live-list alarm switch but scrolls the list instead of toggling it, the next data-driven change to that switch is mistaken for the user's tap. This happens with a login or another phone flipping the one-key alarm. The app then sends a switch request and shows the open/close alarm prompt nobody asked for. Only real user toggles should do that, for both device rows and channel rows.

Today LiveChannelItem.onSwitchChange trusts switchTouched alone. A touch that scrolls instead of toggling leaves the flag set. The next programmatic setChecked, from rebinding or from channel.isAlarmOut changing after a login, then finds the flag true. It calls itemInterface.channelIoAlarmSwitch as if the user had flipped it. LiveDeviceItem does the same with rsDevice.mAlarmSwitch and deviceAlarmSwitch. I could try to clear switchTouched on ACTION_MOVE or ACTION_CANCEL. But the list may take the gesture in ways the item never sees, so clearing on more events is fragile. It is simpler to compare isChecked with the model's own state. A change that only mirrors channel.isAlarmOut, or mAlarmSwitch on the device, comes from the data and is ignored. A real tap differs from the model and still goes through.

Both items need the same guard, and the comments should say why. The test drags on the device row's switch so the list scrolls. It then flips the alarm through AlarmSettings.setAlarmSwitch, logs in, and checks two things: the switch shows the new state, and no dialog carries the open or close alarm text that matches the new state. For that the test helper needs a drag variant of press, and LiveOpensTest.hasText needs to be reachable from this test.